The notification alarm receiver hard-codes its wiring values as bare literals. These are the "notification_type" extra key, used both to read the alarm's intent and to tag the intent that opens the main screen, the "scheduler" channel id, and the notification id 1. Each of these must match a value set somewhere else in the app: the scheduler that posts alarms, the place that creates the channel, and the main screen. Because they are scattered literals, a rename on one side can silently break notifications. The receiver should use the app's shared definitions for these values so that every side stays in agreement.

Today `NotificationAlarmReceiver.onReceive` reads the type with `extras.getSerializable("notification_type")` and silently returns if the value is not a String. It then puts that same key onto the intent that opens `MainActivity`, builds the notification on the channel id "scheduler", and posts it with `notify(1, ...)`. None of these values belongs to this file. The key has to match whatever `BaseNotificationScheduler` writes when it schedules the alarm. The channel has to be one that exists on Android 8+, or nothing is shown. The id 1 is probably what `MainActivity` or other code uses to cancel or recognise the scheduled-workout notification. Keeping private copies means one side can drift without any compiler error.

I want each value to come from the class that owns it. The extra key belongs to the scheduler, so I use `BaseNotificationScheduler.EXTRA_NOTIFICATION_TYPE` for both the read and the put. The channel is registered at application level, so I use `FitstarApplication.NOTIFICATION_CHANNEL_SCHEDULER`, which means importing `FitstarApplication`. The notification id is tied to the main screen, so I use `MainActivity.NOTIFICATION_SCHEDULED_WORKOUT`. I could define local constants in this receiver's companion object instead, but that only moves the duplication. The point is a single definition that the posting, creating and consuming code all reference.

I still need to confirm that those three constants really hold "notification_type", "scheduler" and 1, so behaviour stays the same. If the scheduler's key differs, existing pending alarms scheduled before an update would stop matching and be ignored. The same key is read back in `MainActivity`, so it must not change value. I also update the two comments so they no longer quote the literal channel name or id. The logic stays as it is: the silent return for a missing or non-String extra, the `valueOf` call that throws on an unknown name, the random title/subtitle pick, and the pending intent with request code 0.

A test should send an intent whose extra uses the scheduler's constant with a valid `NotificationType` name. It should assert that a notification is posted under the shared id on the shared channel, and that the content intent carries the type under the same key. A second case should check that an intent without the extra posts nothing.